The host permission-apply code still imports the Observer class from the old android.arch support package, and it reads a member's pending permissions through a property that is no longer how the apply set exposes them. It should build against AndroidX, so hosts keep seeing what members have asked for.

Today this manager imports Observer from android.arch.lifecycle. getClientApplyItems looks up applyItemsMap by client uuid and reads permissionList off the stored set. It returns that list as a fresh array, or null when the client has no entry. The project is moving to AndroidX, so the import becomes androidx.lifecycle.Observer. Other places now read the list through getPermissionList(): the member apply fragment and the new description helper, which takes an AMUIPermissionApplySet. So the lookup here switches to that accessor too.

I keep the method's contract. A missing entry still gives null, and a non-null list is still copied with toTypedArray so callers cannot change the stored list. One thing still needs a look: can getPermissionList() itself return null? The safe call covers that case. A test should pin down null for an unknown uuid and a matching array for a client with pending applies.